The day-by-day view for Bible study plans is not usable: the fragment behind it does not build against the current project, so the plan screen cannot show a study plan's days. Several of its references point at packages and methods that don't exist in this codebase. It needs to compile and work with the project's existing repository, navigation, binding, analytics and widget classes. Opening a plan should land on the right day, with day 1 when nothing is completed yet. Finishing a plan should hand off to the follow-up screen and close this one. A day with no reference text must not crash.

PlanDetailFragment2 imports several classes from packages this project doesn't have: a quiz activity, the plan binding, a coroutines launch helper, a plan page tracker, and CompressionMode. It also calls DailyPlanRepository.getCompletedDays, and after finishing it calls QuizActivity.start. So the file doesn't compile, and the plan screen probably has to keep its Bible study branch disabled. Rather than rewrite the fragment, I'll repoint each import at the class the project already has, keeping the local names through aliases so the body stays as it is. The screen opened after finishing becomes HomeActivity, aliased as QuizActivity, with its launch entry point. The binding becomes PlanDetailBinding2, the tracker becomes PlanAnalytics, and CompressionMode and launch come from app.ui.widget and kotlinx.coroutines. The DayCompletionCoroutine side also changes, to call updatePlanDayStatus and to refer to this fragment.

For the starting day, initData should ask the repository for getLastCompletedDay. The existing check keeps a result of 0 mapped to day 1, and otherwise the else branch runs as it does now. I still need to check that getLastCompletedDay really returns a day number, not a count, so the arithmetic in that else branch holds.

entity.reference can be null in the current model, so splitting it directly fails. I'll fall back to an empty string. That gives a chapter list with one empty entry, not an empty list, so the code building chapter views from chapterArray needs a look to make sure that entry is harmless. A test should pin down three things: a plan with no completed days opens on day 1, a day whose reference is null renders without throwing, and completing the plan launches the home screen with 1 and finishes the activity.